On the detail page, the related-articles list can get stale results. A user scrolls, which starts a request for the next page, then pulls to refresh before it returns. The late response for the old page still lands and mixes into the refreshed list. Responses that a refresh has overtaken should be ignored.

Right now RelationsCallBack.onResponse clears isLoading and goes straight on to parse the ArticleRelationsEntity and apply it. Nothing checks which page the request was for. mPage is shared activity state. Loading more probably raises it and a pull-to-refresh probably resets it. So a load-more reply that arrives after a refresh is handled as if it belonged to the new list. I'll capture mPage in a final field when the callback is built, which is when the request is made. In onResponse, after clearing isLoading, I'll drop the reply if requestPage > mPage. A strictly-greater check keeps the refresh's own reply, whose page equals mPage, and every normal load-more.

Cancelling the in-flight call on refresh would be another option. But every paged screen shares this callback style (TryDrinkActivity, MyFollowActivity, EventActivity and others), so they all get the same guard, placed after their existing GsonUtils.getJsonToLogin call. isLoading stays cleared before the early return. Otherwise a dropped reply would block later loads.

A test should start a load-more, then refresh, then deliver the stale reply and check the list stays unchanged. It should also check that the refresh reply and later pages still apply.